The lookup of the common condition names its local variables badly. `CommonCondition` holds a GroupMod object, not a condition, and `Grpmod` holds several. The names should say what the variables actually hold, so readers stop confusing the GroupMod with the "CommonCondition" relation it is followed through. Behaviour must not change.

When `_dataObj` is not itself a "GroupMod", the code fetches its related "GroupMod" objects into `Grpmod`. If that array is non-null and non-empty, it keeps only the first element in a variable called `CommonCondition`. It then reads that object's "CommonCondition" related objects into `_condition`. The variable named `CommonCondition` is really the GroupMod, and the same word is also the relation key passed to `getRelatedObjects`. That makes the line that reads the relation confusing. It also breaks the usual lower-camel style for locals.

I rename the array to `groupMods` and the single object to `groupMod`. The string keys "GroupMod" and "CommonCondition" stay exactly as they are, because they are relation names and not Java identifiers. The null and length checks, and following only the first element, stay the same. The branch where `_dataObj` is itself a GroupMod probably needs a look to see whether it uses the old name. There is no new behaviour for a test to cover. Existing tests on condition lookup should still pass, including the case with no related GroupMod, where `_condition` is left untouched.